On the inventory management screen, opening a tab for the first time leaves the previously selected tab's page visible underneath, so the two pages overlap. Only the selected tab's page should be visible, both the first time a tab is opened and when returning to one.

In the tab selection listener of InventoryManageFragment, the branch that finds an existing child by the position tag shows it, hides every other child and then commits. The branch for a first selection builds the default fragment for that tab, adds it under the position tag and commits at once, but it never hides anything. So tab "0" stays visible behind a newly added tab such as the records tab. I would move the hide loop and the single commit after the if/else so both paths run them. A fragment added in the same transaction is not yet among childFragmentManager's fragments until the commit, so the loop cannot hide it. When nothing was found, findFragmentByTag is null, and every existing child gets hidden.

The early return that happens when no default fragment is built skips the commit, as it does today. The test opens the records tab on the inventory screen and asserts that the child tagged "0" reports isHidden(), next to the existing row and summary checks.